OrientationLambda can only be built from a splash ad result, yet what it really needs is any shown ad that can take a dismiss listener and be dismissed. The browser screen should be able to hand it such an ad without going through the splash type, keeping both argument orders working.

Today both public constructors of OrientationLambda take a SplashAdResult plus a BrowserActivity, and the argument order alone picks type 0 or type 1. The file already imports adsdk.AdPresenter, so the primary constructor and invoke probably refer to it, but nothing defines that type yet. I am adding it as a small interface with setListener(DialogInterface.OnDismissListener) and dismiss(), which is all the lambda needs. Then I am retyping both public constructors to take it. That lets me drop the splash import, so the handler no longer depends on the splash package.

I am keeping the two mirrored constructors rather than replacing them with an explicit type argument, because call sites rely on order to choose behaviour. Overload resolution stays clear since the parameter types still differ by position. The callers in BrowserActivity still need a look: whatever they pass now has to implement the interface, which probably means SplashAdResult or another ad wrapper implements it. A test should confirm that (presenter, activity) runs the type 0 branch of invoke and (activity, presenter) runs type 1, against a fake presenter that records setListener and dismiss calls.